The subscription status screen no longer builds against the reworked shared helpers and the subscription view model. Image loading, view-model lookup, title setting and the snackbar helper now have different call shapes, and the view model exposes its title, detail and temporary-data state under new names. The detail stream can also emit an empty value. The screen should build again and behave as before: same title, same plan name and logo, same fallback to temporary data, and the reactivation snackbar still shown once. An empty detail emission must not crash it.

Today the fragment gets its shared view model with `ViewModelProviders.getCartViewModelFromActivity(this)` in `onCreate`. It reads the title from `titleLive` and passes it to `FragmentTitleHelper.setBoldTitle(this, title)`. It observes `detailLive` with a `SubscriptionDetailHandler` bound to `viewLifecycleOwner`. The handler binds the plan name and the logo through `ImageLoader.loadImageFill(view, url)`. When there is no active plan, it falls back to `temporaryDataLive.value`. After a reactivation, the fragment calls `SnackbarHelper.show` with `anchor` and `isSuccess = true`. All of those call sites now point at APIs that have moved.

The helpers have become receiver-based. `getCartViewModelFromActivity` and `setBoldTitle` take the fragment as an implicit receiver rather than an argument. `loadImageFill` is an extension on the image view, imported directly from `app.utils`. The view model's state is now `title`, `detailState`, `temporaryData` and `dates`. The sibling fragments `UnsubscribedFragment`, `ReactivateSubscriptionActionFragment` and `UnsubscribeActionFragment` are moving to the same forms at the same time, so I follow their pattern exactly. Wrapping the calls in `with(ViewModelProviders) { ... }` and `with(FragmentTitleHelper) { ... }` brings the receivers into scope without adding local wrappers or suppressions. I would rather match what the neighbouring screens do than write one-off adapter functions here.

The behavioural point is that `detailState` can now carry null, and `UnsubscribedFragment` is moving to guard for that with a safe call. `bindSubscriptionDetails` is passed as a method reference into `Observer`, so its parameter has to become `FenvoZaServiceDetailResponse?`. I make it return at once on null. This keeps what the existing comment describes: the labels keep whatever text they already had. It also means a null emission does not trigger the temporary-data fallback. Showing stale-but-real text seems better than overwriting on a transient empty value. The observer is still tied to `viewLifecycleOwner`, so each new view still gets its own handler with the current binding.

For the snackbar, the parameter is renamed to `rootView`, and `isSuccess` is no longer accepted, so I drop it. I still need to check inside `SnackbarHelper` whether success styling is now the default or has gone, because this message confirms a reactivation. The `reactivatedSnackbarPending` flag and the saved-state write around the call stay as they are. Other code elsewhere may still reference the old names `titleLive`, `detailLive` or `ImageLoader`, and that probably needs a search once this screen compiles.

A test should pin down four things. A null emission on `detailState` leaves `labelSeven` and the logo unchanged. A response with an active plan sets the plan name and loads `firstDetailCb.icon` into `imgSvaLogo`. With no active plan, the screen falls back to `temporaryData` for the title and the icon URL. The title shown comes from `title.value`, or an empty string when it is unset.